The base activity no longer exposes its presenter as a field that subclasses read directly; access now goes through the base class. The lifecycle-binding helpers have also been merged into one shared helper that takes the lifecycle event first and the lifecycle provider second. The drag-jigsaw activity still reads the presenter field directly and still calls the old, separate binding helper, so it no longer fits the shared code. Bring this activity in line with both changes. Its behaviour must not change: the same null-presenter early exits, and timers that still stop when the activity is destroyed.

The activity reads `this.presenter` in several places. `startGuideAnimation` uses it as a null guard before touching the binding. Another method copies it into a local `dragJigsawPresenter` and returns early when that is null. The unlock-next branch of the load path does the same, and then reads `this.presenter.bottomPaths`. The first-load setup copies it into a local, hands it to `contentAdapter.presenter`, feeds `pinTuList` to the adapter and reads `currentPinTu`. The activity also builds two Rx chains bound to `ActivityEvent.DESTROY`. The first is the interval in `startTimer`, which ticks at once and then every minute. The second is the 100 ms timer that applies the current `PinTuDb` selection once the pager has its adapter. Both chains go through `RxLifecycleUtils.bindUntilEvent(this, ActivityEvent.DESTROY)`.

The need comes from shared code. Other activities already set and read the presenter through accessors on the base class: the premium screen calls `setPresenter`, and the challenge callbacks call `getPresenter()`. There were also several binding helpers doing the same job: `RxLifecycleUtils` here, `RxLifecycleUtil` in the premium screen, and `LifecycleTransformers` in the FAQ screen. Those are being merged into `LifecycleTransformers`, whose `bindUntilEvent` takes the event first and the provider second. This activity must follow both moves or it falls out of step with the shared code.

I will swap each direct field read for `getPresenter()`. I considered a smaller edit inside the load path: the local `dragJigsawPresenter` is already null-checked there, so `bottomPaths`, `pinTuList` and `currentPinTu` could be read from it. That would be cleaner, but I want this step to be a pure mechanical swap that reviewers can check line by line against the other activities. So I keep the same shape and read through the accessor at each former field site. This is only equivalent if `getPresenter()` simply returns the stored reference, with no side effect and no lazy creation. I still need to check that in the base class. If it holds, each repeated call after the local null check returns the same non-null object, and the early-return paths behave exactly as they do now.

For the binding calls, the argument order matters more than the class name. Both chains must read `LifecycleTransformers.bindUntilEvent(ActivityEvent.DESTROY, this)`, as in the FAQ and premium screens. The event and the provider are different types, so a wrong order should fail to compile rather than bind to the wrong thing. Even so, I'll match the other call sites exactly. The rest of each chain stays as it is: `observeOn` the main thread, `TickConsumer` and `ErrorResumeHandler.ERROR_RESUME` for the interval, and `PinTuDbConsumer` for the timer. The comment that every successful load starts another interval timer still holds, because all of them end at DESTROY.

Beyond this activity, I'll search the project for any remaining uses of `RxLifecycleUtils`, `RxLifecycleUtil` and direct `.presenter` reads on activities. That includes helper listener classes that reach into `activity.presenter`, the way the challenge callbacks did. I'll also swap the import line so the old helper is no longer referenced from this file. `this.binding` is untouched here.

A test should cover these behaviours. With a null presenter, `startGuideAnimation` and the load paths return early without touching adapters. With a presenter, the bottom adapter receives `bottomPaths` and the content adapter receives `pinTuList` and the presenter reference. The 100 ms selection and the minute interval both fire while the activity is alive. Neither emits after the activity reaches DESTROY, which checks that the reordered binding still targets the destroy event.